In EditMode, the protected method that decides whether an Edge2 uses orthogonal routing is named isNodeEditable. That name says nothing true about what it does. It takes an edge, not a node, and it answers a routing question, not an editability question. Anyone reading the orthogonal-routing data provider or the drag handling is misled, and subclasses overriding it can't tell what they are changing. It should carry a name that matches its purpose.

The method takes an Edge2, reads the BoolDataProvider registered under ORTHOGONAL_ROUTING_KEY, and consults it only when that provider is not the installed DefaultMap. Otherwise it falls back to defaultOrthogonal. It is called in two places. One is the DefaultMap installed on the graph under ORTHOGONAL_ROUTING_KEY, which forwards Edge2 items to it. The other is the drag handling, where a hit edge that counts as orthogonal, with bends enabled, goes to the default mode. The comment by the DefaultMap explains why the lookup does not recurse, and it names the method too. So the name is misleading in code and in prose. I rename the method to isOrthogonalRouting and update both call sites and that comment.

Leaving the old name as a deprecated delegate is the other option the code suggests. But I'm treating this as a plain rename. The method is protected, so any subclass in the project that overrides isNodeEditable(Edge2) would quietly stop overriding after the rename. I need to search for overrides and other callers. Behaviour doesn't change, so an existing test of orthogonal edge dragging and the default map's answers should pass as before.